The JSON formatter in JsonFormatter treats structural characters such as commas, brackets and braces as layout even when they sit inside a quoted string value. Strings containing them come out broken by line breaks and indentation. String contents, including escaped quotes, should pass through unchanged so the formatted output keeps the original data.

Right now the formatting loop looks at each character of json in isolation. It appends indentation after a newline. It branches on ',' and on '[' or '{', and probably on the closing brackets too. It has no idea whether the character is inside a quoted value. So a comma or brace that belongs to a string's text gets the same newline-and-indent treatment as real structure, and the value is changed. I'll keep an inString flag across the loop. When it is set, I append the character as-is and skip the structural handling. On a backslash I also copy the next character right away by advancing i, so an escaped quote like \" doesn't close the string. A bare '"' clears the flag.

An opening quote seen outside a string sets the flag. It then falls through to the existing branches. I think that's harmless because it matches none of them, but the rest of the branch code still needs a check. A trailing backslash at the end of input is guarded by the i + 1 bound. Indentation after a newline still runs before the string check, and that seems fine. Tests should cover a value with commas and braces in it, an escaped quote followed by a comma, and an escaped backslash right before the closing quote.